When a phone number is saved or read back, the user is supposed to get a short confirmation popup showing the value. No popup ever appears, so there is no visible feedback that the write or read happened. Both confirmations should actually display.

The class extends Activity. One method stores mphone under LoginConstant.KEY_PHONE in the SAVEPPHONENUMBER preferences and calls commit, which writes synchronously. The other method reads that key back, falling back to an empty string when nothing is stored. Each method then calls Toast.makeText with a message containing the number and LENGTH_SHORT. makeText only builds the Toast object, though, and nothing calls show on it. The toast is created and thrown away, which explains why users never see it.

The fix is to chain show() onto both makeText calls. I'm keeping the message text and duration exactly as they are, and the preference logic and return value stay the same. When no number has been saved, the read toast still shows an empty value after "mphone：", which is acceptable. I should probably look at other files for the same missing show() pattern. A test should check that a toast is displayed after both the save and the read, and that its text includes the phone number.